Filtering in the simple table adapter has two faults. A row whose prefix matches in several bound columns shows up several times in the results. The filtered table is also built without the source table's header, so it cannot be bound or filtered again by column name. Each matching row should appear once, and the filtered table should keep the same header.

Right now performFiltering builds newValues as a fresh TDTableData(count), which has no column header. Later column lookups use mData.getColumnIndex(mFrom[j]), and mData may be a table that was already filtered. That lookup only works if the tables share a header, and the fresh table does not carry one. So I am building newValues from unfilteredValues, which copies the header, and then clearing its data. I still need to check that the copy constructor doesn't alias the source's row list, because clearing a shared list would empty mUnfilteredData.

The duplicates come from the plain break. It leaves only the word loop. The outer loop over bound columns keeps going, and addRow is called again whenever a later column also matches. A labeled break out of the column loop stops at the first hit. That is simpler than checking for duplicates after the fact. A test should filter a row that matches in two columns and expect exactly one result. It should also filter again on that result and confirm lookups by column name still work.